The order-confirmation tests set up their cart by hand. They repeat the server call that puts goods in the test user's cart, and they repeat the steps that open the cart tab. They also always read the first cart page, which is the logistics cart. So goods that land in the offline cart cannot be settled from those tests, and scenarios with mixed goods cannot be written. The cart tests already know how to fill the cart and open either page. I want other UI tests to reuse that, so that cart setup lives in one place and any cart page can be reached reliably.

In CartTest, addToCart is a package-private static helper that calls the add_to_cart JSON action for user 2 with the stored session_id. openCart(page) builds MainActivity, switches the FragmentTabHost to tab 3, idles the main looper, and moves the ViewPager with id vp to the requested page. It then searches the cart fragment's child fragments for the CartContentFragment whose tag field matches the logistics_cart or offline_cart string, and throws an AssertionError if none matches. Because the activity is built inside openCart, no other test can use that navigation on a MainActivity it already holds. OrderConfirmTest in another package therefore duplicates the URL call and the tab switching, and it hard-codes getFragments().get(0). For goods whose cart row has type "cpwd" it reads the wrong page.

I plan to make addToCart public. I will split the navigation into a public static cartPage(MainActivity, page) that works on an activity the caller passes in. openCart stays as a thin private wrapper that builds the activity, stores it in main, and delegates to cartPage. Inside cartPage I will idle the looper again after setCurrentItem, so the pager has settled before the fragment is read. Then I will return the child fragment at index page rather than matching on the tag field. This fits the index OrderConfirmTest already relies on and removes the string lookup, but it assumes the child fragments come back in page order. That probably holds, because the pager creates both pages, yet it is worth confirming with both the page 0 and the page 1 cart tests. One consequence is that a missing fragment now fails through the list index or the cast, not through the named AssertionError.

The private serverQuantity helper has a single caller, so I will inline its store lookup into that assertion. OrderConfirmTest then drops its own URL code and tab-switching imports. It calls CartTest.addToCart, chooses page 1 when the cart row for the spec has type "cpwd" and page 0 otherwise, and takes the store list from CartTest.cartPage.

The existing cart tests should pass unchanged, which shows cartPage returns the right fragment for both pages. On the order side, a test should add a second spec before settling, so that the confirm screen's total covers more than one item. It should also set whoes_bear on a goods so that shipping costs are pinned as well. That test should check both the displayed true_payment_total and the order_amount the server stores.